A chapter's text can link to a video, but the adventure screen never shows it. The chapter list only has the header band, the quiz and the challenge footer, so the user has no way to watch a chapter's video. When a chapter's text contains a video link, the chapter should show a "Play the video" row. Tapping the row should open the video screen on that video's address. Videos are part of what an adventure teaches, and today they are lost.

Right now the Chapter model has no field for the chapter's text. So WineAdventureActivity builds the chapter list from only the HeaderBand plus the quiz and footer items of unlocked challenges. BaseOptionsDialog spreads items over binders by type, and plain text goes to defaultTextBinder, but no chapter text ever reaches it. A VideoBinder already exists that attaches a WineAdventureClickListener for each video address. Nothing fills its videoUrls, and it never sets a label, so a test has no row to find.

My plan is to give Chapter a markdown content field. When that field is set, the activity parses it with ContentRenderer.parseChapterContent and adds the results to the items. Then, as BaseOptionsDialog walks the Default text items, it scans each for lines that start with a "[vid ...](" link. It adds the address from the link text to videoBinder.videoUrls, and it adds the binder to the adapters the first time a video turns up. This reuses the existing text parsing and click handling rather than adding a new item type. The pattern is multiline and anchored at the start of a line, so a link in the middle of a sentence is not a video. videoUrls has to be cleared along with the other binders' items whenever the content is replaced, or old videos would pile up. A chapter with null content keeps its current items. VideoBinder also needs to label its button with a play_the_video string.

The library test should carry on from the adventure_start click. It clicks the "Play the video" row and follows to VideoPlayActivity. It checks that videoUrl is the chapter's video address and that the activity is not finishing. Then it goes back and still takes the quiz, which shows the video row does not break the quiz flow. The test's fixture data probably needs chapter content with such a link, which still needs a look.